The contact list fragment wraps every page lookup from the page manager in an explicit cast to ContactPage, and a horizontal scroll view casts an integer expression to int. These casts do nothing. They make long call chains hard to read and they raise redundant-cast warnings. I want them cleaned out so that each lookup reads as a plain call on the page. Behaviour has to stay exactly the same: category rows, counters, row types, section headers, group items and the scroll overflow must all work as they do today.

Today the fragment's adapter code reaches the page for a category by calling pageManager.getPages().get(category.type). It then casts the result to ContactPage before it calls setCategory, toSearchKey, getViewType, getCounter, getCount, hasMoreItems, getGroupHeader or getGroupItem. That pattern repeats in the row view, in the two counter methods, in the item-type method, in the header method and in the group-item lookup. Every one of these casts wraps a whole chain in an extra set of parentheses, and that is most of the visual noise in these methods.

The casts only make sense if getPages() hands back elements typed as something wider than ContactPage. If the page manager's collection is declared with ContactPage as its element type, every cast is redundant, and that is probably the state this cleanup relies on. I need to confirm the declared return type of getPages(), and change it if needed, before I drop the casts. Otherwise the calls will not compile. Everything else that reads from getPages() should then be checked for the same needless casts.

I am only dropping the casts. I am not restructuring anything. The repeated lookups suggest pulling the page into a local variable once per method, and that would read better still. But it changes the shape of each method, and it mixes a refactor into what should be a purely mechanical cleanup. The call order stays as it is. setCategory is still called on the page before the counter, count, item-type, header or group-item query in each of those methods, and those later calls depend on that side effect. So I keep the sequence exactly as it is and only strip the cast syntax.

On behaviour, with a typed collection the compiler inserts the same checked conversion at each call site. A wrongly typed element would still fail at the same point it fails now. The guards stay untouched. The selectedIndex < categories.size() check in the counter methods still returns the default counter when the index runs past the end. The getViewType() != 0 check still hides the icon when the resource id is 0. hasMoreItems still chooses between the loading sub-header (a SectionPosition whose value is -1) and the type-4 footer.

The scroll view has the same kind of noise. widthPixels is probably an int, and multiplying by 3 and dividing by 4 keeps the arithmetic in integers, so the outer (int) and the extra parentheses change nothing. Evaluation is still left to right, multiplication before division, so the comment's example still holds: 1080 gives 810, and 1500 of content gives a maxScroll of 690.

For testing, compiling cleanly is the main check, because a wrong element type would fail there. Beyond that, tests should show the adapter giving the same counts, row types, headers and items for a category before and after the cleanup, including an out-of-range selectedIndex and a page whose view type is 0. A test on the scroll view should show that a 1080 width with 1500 of content still yields 690, and that it yields no scroll when nothing overflows.